Camera names come out wrong on devices that have one front camera and one back camera plus another front camera. A lone back camera gets its id added ("Back 0"), though it needs no id to tell it apart. Only back cameras that share their facing should carry the id, so the picker stays clear.

Right now the mapper over cameraApi.availableCameras builds each label in one of two ways. A front-facing camera always gets "Front". Any other camera gets "Back", plus a space and its id whenever cameraList.size > 2. That test counts cameras of every facing, which matches what the comment above it says. But the inline comment states the real intent: show the id only when there is more than one back camera. So a list of two front cameras and one back camera turns the single back camera into "Back <id>" for no reason. A list of exactly two back cameras, which does need the id, gets plain "Back" twice.

The fix is to base the condition on how many cameras in cameraList are not front-facing, and add the id when that count is above one. I'll also rewrite the comment above the mapper so it no longer says "more than two cameras of any facing". Front labels don't change. Two front cameras will still both read "Front", and this doesn't address that. Tests should check these cases: [front, back] gives plain "Back"; [front, back 0, back 2] gives "Back 0" and "Back 2"; [back 0, back 1] gets ids; [front, front, back] gives plain "Back".